The guide screens and calendar screens cast every `findViewById` result to its concrete view type, for example `(TextView) findViewById(...)` and `(GifImageView) findViewById(...)`. The current Android APIs make `findViewById` generic, so these casts are redundant. They add noise, produce IDE "redundant cast" warnings, and make the view setup code harder to read. I want the redundant casts gone across these activities. Behaviour must not change: each field should still receive the same view and be set up exactly as before. The cleanup should be applied the same way in every affected activity.

In the step-three guide activity, the view setup code assigns each field with an explicit cast. Examples are `headView = (IncludeView) findViewById(R.id.include_head)`, `stepButton = (Button) ...`, the three cloud `ImageView`s, the bird and PC `GifImageView`s, `pcLayout` as a `RelativeLayout`, and the `messageText` and `skipText` `TextView`s. These casts are only leftovers from before `findViewById` became generic. With `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type, so dropping the cast compiles to the same checked cast at the assignment. If a layout ID pointed at the wrong view class, it would still fail with a ClassCastException at the same line.

I am removing the cast and keeping everything else in place. That means `headView.setSetpString` keeps its odd spelling, `pcLayout` is still set to GONE, `messageText` still gets `ScrollingMovementMethod`, and the skip link keeps its underline flag. I considered switching to view binding or a binding helper, but that would touch layouts and field declarations and is far larger than a warning cleanup. Plain inference keeps the change mechanical and easy to review. The one case where inference does not work is a call whose result is used directly without an assignment target, such as `findViewById(R.id.rl_two_next).setOnClickListener(this)`. Those calls never had a cast and stay as they are.

The same treatment applies to the sibling activities: guide zero, guide two, the spring-bud variant, calendar info and calendar manager. That includes custom types like `VerticalSeekBar` and `SwitchButton`. Other files probably have the same pattern and still need a look. Testing amounts to compiling and launching each affected screen to confirm the views bind and behave as before. No new unit test is really warranted.